When the repeater matched-device screen hands off to manual matching, the click handler passes the device ID by calling `getDeviceId()` on `RepeaterMatchedDeviceActivity`. The activity does not match that accessor, so the handler fails to compile. The manual-match screen should still receive the current device ID.

In `RepeaterMatchedClick.onClick`, the default branch builds an intent for `RepeaterManualMatchActivity` and puts the device ID under "com.hikvision.hikconnect.EXTRA_DEVICE_ID". It reads the ID through `repeaterMatchedDeviceActivity.getDeviceId()`. The same branch already reads `manualMatchRequestCode` straight off the activity and uses the static `pageType`, so field access from this listener is the established pattern. I'm going to assume the activity exposes `deviceId` as a reachable field with no matching getter, and I'll confirm that against the activity before editing. Reading the field directly matches how the listener treats its other values. Adding a getter to the activity for a single caller would be extra surface for no gain.

Nothing else in the branch changes: same extra key, same request code, same `startActivityForResult` call. This looks like part of a wider pass fixing member names across the project, so other callers of `getDeviceId()` on this activity probably need the same look. A test should check that the launched intent carries the activity's `deviceId` under that extra key.